The composable content lambdas in this class are written against unclear internal type names: an opaque base class, an opaque unit type, a composer implementation class whose skip check and skip call are single letters, and an opaque icon type. This makes the class hard to read, ties it to one concrete composer, and keeps it apart from the public Compose and Kotlin types used around it. The class should rely only on the standard public types and the Composer interface, while every case renders and skips exactly as it does today.

ContentLambda extends O5.j_2 and implements N5.c_2. Its n method stores a value of type A5.w_2, casts the two arguments to a Composer and an int, and hands off to renderContent. That method switches on caseIndex. Every case, including default, first checks whether (changed & 11) == 2. If so, it casts the composer to O.q_2, calls F(), and when F() is true it calls U() and returns without emitting anything. Cases 4 and 7 also read a cached icon of type l0.e_2 from O4.b_2.j and O4.a_2.j, and build it with an l0.d_2 builder the first time it is null.

None of these names tell a reader what is going on. By usage, F() is the composer's skipping query and U() is skip-to-group-end. Both exist on the public Composer interface as getSkipping() and skipToGroupEnd(). The cast to O.q_2 is also more than a naming problem. It assumes that every Composer passed in is that one concrete class, and the cast would fail if it ever received another implementation. The icon type is the vector image that l0.d_2's b() builds, and that method is declared to return ImageVector. The base class is the Kotlin Lambda base, and the unit value is kotlin.Unit.

I could keep the cast and only rename O.q_2's methods, or add a thin adapter so the old names still resolve. Both options keep this class bound to a concrete composer for no benefit, because the two methods it needs are already on the interface. So I declare composerImpl as a plain Composer and call getSkipping() and skipToGroupEnd() on it. The local keeps its name so the eleven blocks stay uniform. I also update the comment in case 0 that explains the bit test so it names the real methods. The guard itself, (changed & 11) == 2, stays exactly as it is. That keeps the rule that only a set bit 1 with bits 0 and 3 clear consults the skip check.

The sibling classes change in the same direction. ButtonLabelLambda and ClickCallback now extend kotlin.jvm.internal.Lambda, the wrapper holders use ComposableLambdaKt.composableLambdaInstance, and a q0.s_2 helper forwards to stringResource. Some assignments still read from the old holders. The unit local is still assigned from A5.w_2.a, and the icon locals still read O4.b_2.j and O4.a_2.j. Those fields therefore have to be declared as kotlin.Unit and ImageVector, or this file will not compile, and I still need to check them. TextFieldContent still extends O5.j_2, so whether it moves too needs a look. I also need to confirm that l0.B_2 and the other builder helpers used in cases 4 and 7 work with the new icon type.

The edge cases sit around the skip check. When changed has bit 0 or bit 3 set, or bit 1 clear, the composer is never asked about skipping and rendering always happens. That must not change. The icon caches must still be built only once per class load, because nothing here resets them. Replacing the cast with an interface call also removes the chance of a ClassCastException for a different Composer implementation.

A test should run each caseIndex, including a value that falls to default, with a fake Composer. With changed chosen so that (changed & 11) == 2 and skipping reported true, it should show skipToGroupEnd() being called and nothing being emitted. With skipping false, or with flags that fail the guard, it should show rendering. For cases 4 and 7 it should show that the ImageVector is built on first use and reused afterwards. It should also check that n returns the unit value.